The handwriting graffiti creator no longer compiles against the reworked support classes. It still imports and calls names that have been renamed: the page accessor on AppContext, DisplayHolder's factory method, and the class that places a new model on the page. Please move this creator onto the current names so that finishing a handwriting graffiti again adds it to the open note page, with no change in behaviour.

Right now createGraffiti takes the note page from AppContext.getCurrentPage(), gets a DisplayHolder through getInstance(context), and puts the finished HandWritingGraffitiModel on the page with new ControlAdder(page, model).execute(). The rework of the support classes changed these names. AppContext now holds the page behind setNotePage and getNotePage, and other callers such as FreeDrawLocater and PhotoFrameAutoFill are being moved to getNotePage() as well. So the old calls in this file no longer resolve.

This is a straight rename, so the logic stays as it is. The null check on the page stays. The 48dp OFFSET clamp between the visible bounds stays. The left/top properties are still set before the insert, and after the insert only the filtered or scaled copy is recycled, never the caller's bitmap. I switch the accessor to getNotePage(), the display helper to DisplayHolder.get(...), and the import and call to ObjectInserter(...).insert(). I still need to confirm that ObjectInserter takes the page and the model in the same order and that insert() does what execute() did, including any record of the inserted id. AppContext now carries a SessionState with a current id, so the insert step probably records that id there. A test should check three things: a non-null bitmap with an open page adds exactly one graffiti at the clamped position, a null page returns without error, and the caller's bitmap is still usable afterwards.